The date and time picker classes carry single-letter names, and so do their methods and listener interfaces: the date dialog is b, the start/end time dialog is g, and you read the time dialog's mode through g(). Activities, handlers and the test steps that open the pickers or act as their listeners are hard to follow and easy to get wrong. These should be renamed to descriptive names that say what each class, method and callback does. Behaviour must not change, and the test helpers must keep working.

The test helpers in StudentSteps find the dialogs by tag ("datepicker" and "timepicker") and cast them to b and g. They then call onDateSet, onTimeSet and dismiss on them. waitForEndPicker polls until the time dialog is added and g() returns 2, which I read as the end-time mode, since the handlers set mode 2 after showing the end pick. The activities implement b.b_2 and g.c as listeners and build the dialogs with static a(...) factories. The overloaded a and b methods cover show, setMode, setStartTime, setViewId, initialize and setYearRange, so a reader can't tell them apart without opening the library.

I'm renaming the library classes and members directly. Wrapping them in adapters would leave the cryptic names in place underneath. The date dialog becomes WeekdayDatePickerDialog with OnWeekdayDateSetListener and newInstance. The time dialog becomes StartEndTimePickerDialog with newInstance, show, setMode, getMode, setStartTime and setViewId. The listener interface moves to TimePickerDialog.OnTimeSetListener, which probably means StartEndTimePickerDialog builds on a TimePickerDialog base; that needs a look. Every caller has to move together: CourseUpdateTimeActivity, AddUserActivity, TimePickerHandler, TimeUpdateHandler, these test steps, and probably other activities I still need to grep for. The overloads need care. a(int) becomes setMode, while a(FragmentManager, String) becomes show. b(int, int) becomes setStartTime on the time dialog, b(int) becomes setViewId, and on the date dialog b(int, int) is setYearRange and the five-argument b is initialize.

The tags and the mode values 1 and 2 stay exactly as they are. So the existing test flows are the check: pickDate, pickTime and waitForEndPicker must still find the dialogs by tag. The end picker must still report mode 2 through getMode() after the start pick. onDateSet must still be called with a 0-based month.